The incoming-call screen has some clumsy code. There is a stray extra block around the player-stop check, a single-use intent variable in the accept handler, and a fully qualified version check. Tidy these so the screen is easier to read and matches nearby cleanups, while stopping the ringtone, accepting the call and vibrating behave exactly as they do now.

In `finishPlayer`, when `RaccoonAdController.adState` is 0 and `mPlayer` is not null, the `isPlaying()` check sits inside a bare extra brace block that does nothing. The accept listener on the `SwipeButton` builds `anInt2` only to pass it straight to `startActivity`, then calls `finish()` and `killApp()`. The vibration path compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O` with full package names. None of these is a bug. They are just noise, and similar tidying is going on in `Answer`, `MainActivity` and `TimeSettings`.

I remove the empty block, inline the `Answer` intent into `startActivity`, and shorten the check to `Build.VERSION`. That last one only compiles if `android.os.Build` is imported in this file, so I still need to check that. I am not touching the order of start, `finish()` and `killApp()`, or the conditions around stopping the player. There is no behaviour to test here. A build plus a quick run through accepting a call and hearing the ringtone stop should be enough.